The form-type success callback in StateMentViewModel names its list parameter `t` and its padding count `i`. This makes the padding-to-four logic and the hand-off to `items` and the view harder to read than it needs to be. The variables should have descriptive names so the callback explains itself. Behaviour must stay exactly the same.

In the `onSuccess` of the `HttpSubscriber<List<FormType>>`, the list arrives as `t`. If `t.size() % 4 != 0`, the method computes `i = 4 - t.size() % 4` and appends that many blank `FormType` objects. It clears `items` only when `viewStyle.isRefreshing` is true. Then it adds the list to `items`, passes it to `mView.successGetFormType`, and resets the loading flags. The comments already describe the intent well, but the one-letter names work against them. `t` says nothing about what it holds, and `i` looks like a loop index even though `j` is the real loop index.

I am only renaming. `t` becomes `formTypes` and `i` becomes `blankCount`. I keep `j` because it really is a loop counter. The override signature and the parameter type stay as they are, so nothing outside this method is affected. The padding arithmetic, the refresh check and the order of the calls stay unchanged. Because this is a pure rename, I expect no behaviour change. A test of this callback would fix that in place: 10 entries become 12, an exact multiple of four gets no blanks, an empty list gets no blanks, and the view receives the same padded list that was added to `items`.